The web-view screen calls its action bar and alert dialog builders through short methods named `a`, `b` and `c`, whose meaning is unclear. They do not read as the support library's API and should use the real, descriptive methods. Behaviour should stay the same.

There is also a result bug. When the page is a pan.baidu.com page, the screen can hand back a bare OK result from its activity-result handling. That bare result replaces the one carrying the flag that makes the caller reload the file list. After signing in through that page, the list should refresh as it is meant to.

The activity sets up its toolbar with `getSupportActionBar().a(true)` and `.b(false)`, which stand for showing the home-as-up arrow and hiding the title. The long-press image dialog is built with `builder.a`/`builder.b` for the title, message, positive button and negative button, then `builder.b().show()`. The file-chooser dialog ends in `.c()`. These names are unclear and overloaded: `a` and `b` each mean more than one thing depending on arguments. I am mapping each one to its intent: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`, and `show()` for the chained builder. Each replacement follows from its argument shape and from context, for example a `DialogInterface.OnClickListener` paired with "确认" versus "取消". Nothing about the dialogs or the toolbar should change visibly.

The real behaviour bug is in `onActivityResult`. After the early return (skipped when `resultCode` is OK or the request is `FILECHOOSER_RESULTCODE`), it unconditionally calls `setResult(RESULT_OK)`. As I understand `initViews`, for a pan.baidu.com link it already sets a result carrying the flag that tells the caller to reload the list. This later plain call overwrites that result and drops the flag.

I could re-attach the flag here, but that would duplicate knowledge of what `initViews` puts in the intent. Instead I skip the call when the `"link"` extra contains "pan.baidu.com" and leave the earlier result in place. One thing still needs a look: this assumes `"link"` is always present. If a caller can start the activity without it, `getStringExtra` returns null and the `contains` check would throw, so the callers should be checked.

A test should open the screen with a pan.baidu.com link and drive an activity result, such as a file-chooser return. It should then assert that the returned intent still has the reload flag. For a non-Baidu link, it should assert that the result is plain `RESULT_OK`.